Store search results come back in a scrambled order. Whether I search by zip code, by state and city, or by latitude/longitude, the list I get should keep the order the stores API returns (for example, nearest first) after each store's preferred status is filled in.

Each of the three lookups in StoreRepositoryImpl turns the API's list into a Flowable and calls getStorePreferredStatus on every store through flatMapSingle, then gathers the results with toList. flatMapSingle subscribes to every inner Single at once and emits each result when it finishes. So whenever the preferred-status lookups complete out of order, which is likely if they do I/O or switch threads, the final list no longer follows the API's ranking. Callers probably rely on that ranking, most obviously for the lat/lng search.

I'll switch all three to concatMapSingle. It processes one store at a time and emits in source order. The cost is that the lookups run one after another instead of in parallel. If a lookup is a local preference read, that cost is probably small, but I still need to check what getStorePreferredStatus actually does. The other option is flatMapSingle followed by re-sorting against the original index. That keeps the concurrency but adds bookkeeping, so I'm not taking it. Error behavior doesn't change: a single failing lookup still fails the whole Single. A test should make the inner Singles finish in reverse order, for example with delays on a TestScheduler, and then assert that the emitted list matches the input order for each of the three methods.